The push request handler names its loader `loader2`, but there is no first loader in that scope. The name is misleading and clashes with the cleanup happening across the push, chat, JSON and request code. Readers should see clear, meaningful local names, and behaviour should not change.

In the branch that builds the single-challenge request, the handler creates a `MyLoader` for `_activity` and stores it in a final local called `loader2`. It attaches an `ILoadListener` to that loader, sets `RequestType.SINGLE_CHALLENGE`, and starts loading `CommonUtils.URL_JSON` with the `param` map. The "2" suffix suggests an earlier loader that a reader would go looking for, and there isn't one. So the rename to `loader` is the whole fix. The same rename is being applied in the message push handler, so both classes end up reading alike.

The variable is final and only referenced in its own block, so I only need to update its declaration, the `setOnLoadListener` call, `setRequestType` and `startLoading`. I also need to check that the anonymous listener doesn't refer to `loader2` by name and that no other `loader` is in scope that would shadow it. There's no behaviour to test. A compile and the existing push-handling checks should be enough.